In the favourite food item detail screen, the left button and right arrow are made visible by passing the bare literal 0 to setVisibility, and one spot needs a comment to explain that 0 means visible. The code should state its intent directly, so readers and lint checks can see which visibility is set without remembering Android's numeric values.

Right now three calls pass the raw integer 0 to setVisibility. Two are on btnLeft: one where the info note is shown and the back1 background is set, and one in llInfoUnSelected. The third is on btnRightArrow, inside the left-arrow listener, when itemPosition is at least 0 and vectFoodItemsForSelected holds more than one item. The first call has a comment saying that 0 is View.VISIBLE, which shows the literal isn't self-explanatory. Since View.VISIBLE is 0, I can swap in the named constant with no change in behaviour, and then the comment is no longer needed.

The file already mixes styles: llInfoUnSelected uses Gallery.VISIBLE and LinearLayout.GONE, which are View constants reached through subclasses. I'll use View.VISIBLE because View is already referenced in the file (View.OnClickListener), so no new import is needed, and it names the real owner of the constant. I'll leave the other Gallery/LinearLayout references as they are to keep this change focused. Since behaviour doesn't change, there is no new logic to test. A quick check that both buttons still appear in each path is enough.